The home-screen widget updater no longer fits the rest of the app. It still calls player, settings, lyrics, playback-state, scheduler and image-loading APIs in the forms they used to have, and it uses EventBus and RxKotlin helpers without importing them. So the widgets cannot be built against the current code and cannot follow playback. The widgets should again track the current song, album art, shuffle and repeat state, liked status and lyric lines, and redraw on the main thread as these change. Callers must reach the shared updater through `getInstance()`.

WidgetUpdater keeps one mutable WidgetViewInfo and redraws the 4x1, 4x2 and 4x3 widgets when its pieces change. The init block subscribes first and then builds the initial state from the current song, a feature toggle and a settings value. SongEvent handling recomputes isSongValid from the queue's current id. A lyrics event copies the lines into state. Song emissions from MediaStateBus and playback-state emissions are observed on the main thread and passed to updateSong and updatePlayerState. Thumbnails load through SongImageLoader into a SizedTarget. Almost every one of these calls still uses an older surface: `PlayerManager.instance`, `FeatureToggle.instance`, `SettingsHelper.instance.getWidgetAlpha()`, `PlaybackStateSource.instance`, `MainThreadScheduler.instance`, `PlayerEvents.LyricsEvent`, and the loader's `instance`, `onFinish`, `into`, `onBitmap` and `onFailed`. The file also uses `@Subscribe`, `EventBus`, `subscribeBy` and a main-thread scheduler but imports none of them.

I want to rewire the file to what the project has now, not wrap the old names in adapters. PlayerManager and FeatureToggle are reached directly, without `.instance`. The initial repeat value is read from `RepeatModeStore.INSTANCE.getRepeatMode()`. The local is still called `alpha`, which is unclear; I need to check which WidgetViewInfo field it fills. WidgetViewInfo documents playbackMode as RepeatType's ordinal, and the renderers read background alpha from their own prefs. Playback state now comes from `SongListManager.requireInstance().observeState()`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The field names in updatePlayerState change to `synced` and `repeatType`. WidgetViewInfo describes playbackFlag as shuffle on, so I should confirm that `synced` is really the field carrying that before relying on it. The init block's comment should name SongListManager instead of PlaybackStateSource.

Lyrics now arrive as `LyricState.LyricsLoaded`, which carries `lyric5Lines`. That matches WidgetViewInfo's `Lyric5Lines?` type, so the assignment stays a straight copy. The null check stays: a null lyric payload leaves the earlier lines shown, and only updateSong clears them. The same goes for SongEvent: with no queue the event is dropped and isSongValid keeps its old value. The image loader becomes `SongImageLoader.INSTANCE` with `setOnFinal`, `loadIntoTarget`, `onSuccess` and `onFailure`. The semantics stay the same. The previous request is disposed before a new one starts, the final callback clears `request`, and failure sets a null thumbnail.

The companion accessor becomes `getInstance()`, so every caller of `getOrCreate()` has to be updated. Those are probably the widget providers and whatever starts the updater at app launch. It still builds lazily on `AlsongAndroid.instance`. Other files move with this: the renderers now read WidgetViewInfo through its JvmName getters, LikeToggler posts `PlayerEvents.SongEvent`, and the shuffle and repeat click trackers use the current APIs. I should check that they all still compile together.

One ordering detail needs care. `subscribe()` runs before `state` is assigned, and the comment says the first emissions reach handlers that read state. Both observers now hop through `observeOn(AndroidSchedulers.mainThread())`. If init runs on the main thread, those emissions probably land after construction finishes. If it runs elsewhere they might not, so I'll keep the order and the comment as they are and confirm where init is called from.

Tests should cover several points. A `LyricsLoaded` with null lines must leave the existing lyrics alone, and it must be ignored when there is no song. A change in the shuffle flag must redraw all three widgets. A repeat-mode change must store the RepeatType ordinal and redraw them. An unchanged playback state must cause no redraw. A failed thumbnail load must set the art to null. A second load must dispose the first request. `getInstance()` must return the same object on repeated calls.